On the sign list screen, the code that stops the pull-to-refresh spinner and closes the progress dialog is written twice, once for a successful reply and once for a failed one. If someone edits one copy and not the other, a spinner or dialog could stay open. It should run once for every reply, with no change in what the user sees.

For the function ids 369098797, 855638036 and 855638037, the handler branches on errorCode. Both branches start with the same steps. If pullToRefreshListView is not null and is refreshing, they call onRefreshComplete, and then they call dismissProgress. Only after that do they read the result. On success that means unpacking the page pair. On failure it means showing the error text only when the adapter is null or empty. Because the two copies match exactly, I can move this cleanup above the errorCode check. The order stays the same: cleanup still runs before the result is read, on both paths. I keep the null and isRefreshing guard as it is. I considered a helper method, but one shared block in the same case is simpler. Neither path needs anything different.

The attendance statistics screen has the same kind of duplication around onRefreshComplete, so I give it the same treatment. A test should check that the spinner stops and the dialog closes on both success and failure. It should also check that a failed refresh keeps rows that are already listed, and that an empty list on failure shows the error text.